Baroness, and other games like it, writes place kinds and command fields as bare numbers. Pass 3, 5 and 2 to Terms.Creater, compare the score code against 2, and read com[4] in postCommand. Readers cannot see that these mean tableau, stock, foundation or the destination slot, and a silent mismatch goes unnoticed. The stock's redeal count is also passed as TS, a place index, where a count is meant. The wanted result is that these values read by their meaning while play stays the same. A parameter name in score should also say what it holds.

Today createTableTerms builds the tableau with Creater(3,1,1), the stock with Creater(5).redeal(TS), and the foundation with Creater(2,-1,8). score returns limitScore when tablet.code(x)==2. postCommand reads com[4] three times as the destination pile. Each literal only makes sense if you already know the numbering. redeal(TS) is worse: it hands a place index to what is a redeal count, and it only works if TS happens to be 0. Since TS is the first tableau pile, it probably is 0, and the comment {T0:5} points that way. I will write redeal(0) so it says what is meant instead of leaning on that coincidence.

The related games are being moved to named place-kind constants (TBL, STK, FND, WST) and to command-index names such as CX and DL, so Baroness should use the same ones rather than defining its own locals. I will switch the Creater arguments and the vc comparison to TBL, STK and FND. I will switch the com indexes to DL. I will also rename score's last parameter from len to level, to match the other overrides. That parameter is unused in the body shown, so the rename changes nothing. I still need to check that these constants really equal 3, 5 and 2 and that DL equals 4 in Game. Otherwise the behaviour would change quietly.

Nothing should change in play. A test should deal a fixed seed and check the following. A King still goes straight to the foundation with limitScore. After a pair lands on a pile of two or more cards, both cards move to FS. A move onto FS triggers nothing more. The stock gives no redeal.